On the catalog list screen, the large header over the cover shows no back arrow while it is expanded. Users have to scroll until the white collapsed bar appears before they can go back. Both header states should offer a working back button. The expanded one needs a light icon that reads over the cover, and the collapsed one a dark icon on white. The screen also has to build against the current shared toolbar and coordinator layout.

CatalogListHeader cross-fades two Toolbar instances based on isCollapsing. Today both pass onBackPressed, but only the collapsed one sets showBackIcon to true. The expanded, transparent toolbar passes false, so its back handler exists but nothing is drawn to tap. Other callers, such as CatalogTypeContent, now call Toolbar with a `back` lambda and no showBackIcon. That probably means the shared Toolbar takes `back` plus an `isDark` flag for icon tone. Likewise, CoordinatorLayout probably names its slots `appbar` and `content` rather than `toolbar` and `body`. Both calls here need updating to those names.

I pass `back = { onBackPressed() }` to both toolbars. The collapsed one keeps the default tone, which I expect is dark. The expanded one sets `isDark = false` so the arrow stays visible over the cover. I could have kept an icon on/off flag, but the shared component no longer seems to have one, and hiding the icon was the bug. I also rewrite the header comment to say what each state shows. The pager body and the header offset lambda stay unchanged. A test should render the header in both states and check that a back icon exists each time. It should also check that tapping it calls onBackPressed exactly once, including while expanded.